In the registration city picker, the selection callback's parameters are named inconsistently: options1, option2, options3. The odd one out makes the code that builds the province, city and area text harder to read and easy to get wrong. The names should be consistent, and the picker should behave exactly as it does now.

Right now onOptionsSelect in Fragment_Register_Two takes options1, option2 and options3. It builds the text by taking the province from cityList at options1, the city from cityNames at options1 and option2, and the area from areaNames at options1, option2 and options3. The three parts are joined with no separator and written into edText_city. The logic is correct. Only the middle name breaks the pattern, and a reader has to look twice to confirm that the city index really is the second picker column. I will rename it to options2 and update both places that use it. I will keep the lookups and the joining exactly as they are.

The rename stays local to the anonymous listener. Parameter names in Java are not part of the override signature, so nothing outside the listener is affected. A similar tidy-up in the generated binding files, for example naming doClick's argument v, probably belongs in the same cleanup. No new test is needed. It is enough to check that choosing a province, city and area still shows the same concatenated text.